The keyphrase counter ignores several of its settings. The cutoff given to it is thrown away on every run, and it cannot be turned off to scan the whole text. Position rules are always applied. The factor and upper limit passed to setFac have no effect. Phrase refinement cannot be skipped. A short Arabic text leaves a filtering mode switched on that changes results for later texts. The phrase still open at the end of a text is dropped. Newlines and tabs stick to words. The configured behaviour should actually apply, and each run should be independent of earlier ones.

In findPhrases the field cutoff is overwritten with 800 before it is used, so setCutOff has no effect on how many tokens are scanned. The code then stores v back into cutoff, which shrinks the field for every later call on the same instance. The local usePos is hard-coded to true even though the class has an applyPosRules field. filterShort is set for Arabic texts under 50 tokens and is never cleared, as the existing comment admits. So one short Arabic text changes the flushing of every later text. In the weighting step, fac is first computed from div and then recomputed with the literal 2.3 and capped at the literal 3. That makes setFac dead, and its defaults of 2 and 3.5 do not match what really runs.

I'll honour the settings directly. cutoff keeps the value given by setCutOff. v becomes the token count x when x is below the cutoff or when a new useCut switch is off, and otherwise the cutoff. I no longer write v back into cutoff. The positional weighting probably receives cutoff, since simplePhrase.adjW takes it, so I need to check that it still scales sensibly when the field keeps its configured value. usePos starts from applyPosRules. The existing rule that short texts under 250 tokens turn position rules off still applies on top of that. filterShort is reset to false at the start of findPhrases, so only the current text can set it. The fac formula uses div and upper. I'll change the defaults to 2.3 and 3 so untouched callers get exactly the numbers they get today. The comment moves next to the real computation.

There is another problem. Phrases on phraseStack are only flushed when the loop reaches a word that ends lookAhead. A phrase that runs to the last token of the text is silently lost. I'll move the flush logic into one helper: pop the top and add it, track the smallest offset, then add the remaining entries only when filterShort holds and their count exceeds cof. I'll call it both inside the loop and once after it when the stack is not empty. A single helper keeps the two paths from drifting apart, which copying the block would risk.

Smaller fixes belong here too. The tokenizer delimiters lack newline, carriage return and tab, so words at line breaks carry those characters and stem wrongly. They go into the delimiter string. printPhrases fills lens without resetting it, so it should start from a fresh int[5] each time. The two entry points that run findPhrases, calcWeights and refine/refineAr get a refinePhr guard, so refinement can be skipped while calcWeights still runs twice. Public setters on Counter3 expose useCut, applyPosRules and refinePhr. The applet layer and its callers need matching methods, which I still have to wire up there.

There are edge cases to keep in mind. With useCut off and a very long text, v equals x. With a cutoff larger than the text, the result must be the same as before. Resetting filterShort must happen before the x < 50 check sets it again, or short Arabic texts would lose the behaviour.

Tests should pin down each of these. A small cutoff should hide a phrase that appears only late in the text, and turning the cutoff off should bring it back. With position rules on, an early phrase should beat a more frequent late one, and with them off the order should flip. Turning refinement off should change the relative rank of a contained Arabic phrase. A fresh instance that first processes a two-word Arabic text should give the same English results as an untouched one. The English and Arabic sample texts should still surface their repeated phrases.